The digest use-case providers, ObserveDigestStateUseCaseProvider among them, take their repository through an unclear `n90.a_2` type. Dagger-generated code and other callers supply a standard `javax.inject.Provider`. These providers should accept that standard type, matching the sibling providers, so they wire up without adapters.

Today ObserveDigestStateUseCaseProvider stores `digestRepository` as `n90.a_2<DigestRepository>`. Its `@JvmStatic` `create` on the companion takes the same type and hands it straight to the constructor. What `n90.a_2` is remains unclear. Code that builds this through Dagger, including `dagger.internal.InstanceFactory`, works in `javax.inject.Provider`. The sibling providers (Load, Save, Submit, Refresh, ObserveDigest, DigestStateHandler) are moving to `javax.inject.Provider` as well. If this one class stays on the old type, callers would need a wrapper just for it. The clean fix is to use `javax.inject.Provider<DigestRepository>` directly in both the constructor and `create`.

The class still implements `n80.c_2<ObserveDigestStateUseCase>`. I'm leaving that supertype alone, because the other providers keep it too. `createUseCase` probably needs no change, but I'll check that it doesn't mention the old type. Java callers of `create` still need a look, since the parameter type changes. A test should build the provider from a `javax.inject.Provider` and check that it returns a use case backed by that repository.